The chart fragments reset the step, exercise, weight and sleep goal lines by reaching into an axis field called `x` and clearing it, not through the charting library's own API. This is opaque and fragile. Goal lines should be reset through the library's supported call, with unchanged on-screen behaviour.

In StepsMonthFragment, the right axis from `stepsBarChart.getAxisRight()` is emptied with `rightAxis.x.clear()` in both branches. When `allZero()` holds, it returns with no line. Otherwise it redraws a dashed `LimitLine` at `acc.stepCount`. The field name `x` is unclear. It probably holds the axis's limit-line list, but clearing it directly skips whatever the library does around removal. It also ties the code to an internal name. MPAndroidChart's `AxisBase` offers `removeAllLimitLines()`, which says what it means and is the counterpart of `addLimitLine` already used here.

The same pattern appears in the week and month fragments for exercise and weight, in the consumption week fragment, in both sleep views, in ExerciseDetailActivity and in the result callbacks. All of them move together. Other places still need a check for leftover `.x.clear()` uses. A test should check two things: repeated refreshes leave exactly one goal line, and an all-zero dataset leaves none.